When I fire off more messages to the device than there are free message ids, the program should not hand out an id that is still waiting for an answer. Today the test only covers a single unanswered message being dropped after a few age intervals. What is wanted: while every id is taken, no further message leaves. Unanswered ones still age out, and a late OK for a dropped message does not trigger any new traffic. Reused ids would make replies ambiguous.

The current test clicks the arrow once, reads one frame and remembers its id. It waits 6000 ms, then answers with OK for that id and expects nothing more on the socket. That proves an unanswered message is eventually discarded. It says nothing about what happens when many messages are in flight at once. There the sender probably just takes the next id without checking whether it is still occupied, which can put two live messages on the same id. So the sending side needs to wait for a free id instead of wrapping blindly. That lives in code I still need to inspect and adjust.

For the test I click 130 times, more than the 125 frames I expect to go out. I use doClick(0) so the loop doesn't spend the default press delay on every click. I read exactly 125 frames and collect their ids in a set. The set size must be 125, which pins down that every frame in flight carries a distinct id. If a 126th frame slipped out it would not be read there, but it would reach the later read. That read, after the 6000 ms wait and a late OK for one of the collected ids, must still end in SocketTimeoutException. So both "nothing beyond the id limit" and "a stale OK triggers nothing" are covered. I am not sure how the five surplus messages are handled, whether they age out while queued or are dropped another way, and that still needs a look. The rest of the test, starting with the single click afterwards, keeps its current flow.